BaseActivity calls StatusNavUtils.setStatusNavBarColor with bare 0 values for the status and navigation bar colors. A reader cannot tell that this means transparent. The intent should be written out clearly in the code, with the behavior staying exactly as it is. This matches the wider cleanup that replaces magic numbers across the app.

In BaseActivity.onCreate, the call StatusNavUtils.setStatusNavBarColor(this, 0, 0) passes raw zeros for both bar colors. The int 0 is the ARGB value 0x00000000, which is fully transparent, and Color.TRANSPARENT is defined as that same 0. Swapping in android.graphics.Color.TRANSPARENT for both arguments therefore changes nothing at runtime. It only makes clear that the bars are meant to be see-through, not "no color" or black. The only other edit the file needs is the Color import.

This fits the same cleanup going on elsewhere. There, LayoutParams(-1, -1) becomes MATCH_PARENT, and SDK_INT>=24 becomes Build.VERSION_CODES.N. I could add a local constant, but the framework constant is the standard name, so I'll use it. Nothing here needs a new test. A quick check that the status and navigation bars still look the same on an activity that extends BaseActivity is enough.